The IM session's server time comes back in milliseconds, but the code that reads it through _IMManager.getServerTime treats it as seconds, so timestamps built from it are wrong. The session also keeps no server-side record of when the user signed in. Both should come back in seconds.

Right now computeServertime returns System.currentTimeMillis() plus offsetMillis. That is the server's current time in milliseconds, and its comment says so. The callers that reach it through _IMManager.getServerTime take the value as seconds, so anything they compare or store is off by a factor of a thousand. I could fix each caller instead. But they already agree on seconds, so changing this one method to divide by 1000 is smaller and matches how the value is actually used. The integer division truncates, so two calls within the same second can return the same value. I still need to check that no caller relies on millisecond precision.

For sign-in I am adding a volatile loginSeconds field next to the offset. Its setter takes the server time in milliseconds and stores it in seconds, so both getters report the same unit. Something still has to call setLoginTime when the session signs in. I need to find that place, probably where the server time offset is first learned. A test should check that computeServertime is within a second or two of the server clock in seconds. It should also check that after sign-in, getLoginTime is set and is not later than computeServertime.